The discovery component only learns about the one terminal it polls directly. It also sends UDP beacons through its MessageRouter, and terminals that hear a beacon answer with their address and name, each ended by a zero byte. Nothing reads those answers, so the other terminals on the network never reach the handlers. Those answering terminals should be passed to handlers the same way as the polled one, using the address the answer came from, so users can find every terminal and not only the configured one.

When TerminalDiscovery is started it builds a MessageRouter for the configured address and takes the broadcast address from the "wmt.beacon.broadcast" property. It starts the router and an UpdateWatchdog thread that asks the address for its version at growing intervals. Stopping it stops the watchdog and the router and clears both. Replies to the beacon arrive on the router's socket, but nothing in this class reads that socket, so they are lost. The answering terminals only reach handlers through notifyHandlers, and so far only the version poll calls it.

I'll make the class Runnable and have start launch a daemon "Terminal Answers" thread beside the watchdog. It starts only when router.socket is non-null, because without a socket there is nothing to read. The thread takes the socket into a local at the start, since stop sets router to null. It keeps receiving until the socket is closed. Closing the socket is already how stop ends the router, so I need no extra flag or interrupt. Each datagram is decoded as US-ASCII into a 512-byte buffer and split on the zero byte. The name is the second field. For the address I use the packet's sender, not the first field, because the description says a terminal is handed on under the address it answered from. Answers with fewer than two fields are dropped. An IOException from receive is caught and the loop checks isClosed again. A close leads to a clean exit, and any other error probably just means one packet is skipped.

A test should use a fake terminal that answers the beacon with "addr\0name\0" and check that a handler receives a PortEntry carrying the sender's host address and the name. It should also check that a one-field answer produces nothing, and that stop ends the listener thread. The class comment should describe the answer format.